The Trends value chart's drawing class is called ChartRenderer2, a name that says nothing about what it draws and suggests a second copy of something. It should be renamed ValueChartRenderer, and every reference and doc comment should follow, so readers can find the chart's renderer by name.

This file holds the value chart's small types: DataPoint, ValueStatus, BandPosition and SequenceStep. Its comments still describe them in terms of ChartRenderer2: the header says ChartRenderer2 draws the chart, BandPosition is ValueStatus under the name ChartRenderer2 gives it, and SequenceStep is ChartRenderer2's tick sequence, kind 0. The renderer class is being renamed to ValueChartRenderer, so these comments would point at a name that no longer exists.

Here only the comment text changes. The types, their names and their members stay as they are. I keep the renderer's name itself rather than a generic phrase like "the renderer", because the comments are meant to send the reader to a specific class. The rename also reaches several other places: the class itself, its construction in ValueChartUtils.drawValueRows, the comments in ChartDrawScope and DrawScope, and the comment in TrendsScreenTest. A project-wide search for ChartRenderer2 afterwards should come back empty. Since no behaviour changes, the existing chart test and a clean build should be enough to confirm it.